The vote-button code in the MyRadio tracklist adapter is hard to read. When a track's score reaches a threshold, the local variables holding the swapped drawables have misleading names. The heart drawable is called "title", and the thumb-up drawable for the up button is called "downButtonUp". Elsewhere there is a redundant cast on the presenter link that is already type-checked. I'd like this tidied so the names say what each drawable is and the needless cast goes, without changing any behaviour. It matters because these names make the voting logic easy to misread when someone maintains it.

When the score is at least 5, the view holder loads ic_heart into the up-vote image and resets the down-vote image to ic_thumb_down. When the score is at most -5, it loads ic_heart_broken into the down-vote image and resets the up-vote image to ic_thumb_up. The logic is fine, but the locals are not. Both branches call the special icon "title", which has nothing to do with a title. The negative branch calls the thumb-up drawable "downButtonUp", even though it goes on the up button. Anyone reading this could easily think the wrong view is being set. I'll rename them to heart, brokenHeart and upButtonImage. The last name matches the existing downButtonImage in the other branch.

In the presenter-link binding, the code already tests `presenterLink is MyRadioPresenterLinkDTO`, and then it casts again before calling getContentUrl(). Kotlin's smart cast makes that second cast redundant, so I'll drop it. One thing still needs a look: the smart cast only applies if presenterLink is a local val or a stable property. If it is a mutable class property, the compiler will refuse the call and I'll have to bind it to a local first. Either way the condition stays the same: the live label becomes visible and starts its blinking animation only when the content URL is non-empty.

I'm deliberately not restructuring further. I'm not merging the two branches into a helper or caching the findViewById lookups, because the goal is readability with zero behavioural change. Since nothing observable changes, the test is simple. A score of 5 or more should show a heart up and thumb-down down, a score of -5 or less should show thumb-up up and a broken heart down, and the live label should only blink for a non-empty URL.